DriverRepository is a multi-role delegating class that forwards each interface call to whatever object is held in its `value` field. Its store role currently uses an unclear interface, U1.i_2, with opaque members `d` and `g`. The repository cannot be passed anywhere a standard AndroidX DataStore is expected, and readers cannot tell that these members mean "update the data" and "observe the data". The wanted outcome is that DriverRepository works as a real DataStore. Callers should be able to use `updateData` and `data` on it, with the same forwarding to the wrapped value as today.

Right now DriverRepository implements U1.i_2<Any?> next to several other interfaces. Two members serve that role. The suspend function `d(block)` casts `value` to U1.i_2<Any?> and calls its `d` with a lambda that runs `block`. The function `g()` casts `value` the same way and returns its Flow. Structurally this is a transform-and-emit store, which is exactly the contract of androidx.datastore.core.DataStore. But the unclear name hides that, and code written against the real DataStore type cannot accept this class.

I'll replace U1.i_2<Any?> in the supertype list with DataStore<Any?> and add the import. `d` becomes `override suspend fun updateData`, which casts `value` to DataStore<Any?> and delegates to its `updateData`. The main shape difference is that DataStore exposes `data` as a property, not a function. So `g()` turns into `override val data: Flow<Any?>` with a custom getter that casts on every read. The cast has to happen in the getter and not once at construction, because `value` is a mutable var that may be assigned after the object is built. Keeping a thin `g()` wrapper is not an option: the interface would no longer declare it, so it would stop being an override.

Other files probably still call `d` or `g()` on DriverRepository or on U1.i_2 directly, and they will need updating to `updateData` and `data`. That needs a search across the project. Objects stored into `value` for this role must now implement DataStore. If they only implement U1.i_2, the cast will throw ClassCastException at call time, so those producers need a look too. A test should wrap a fake DataStore, then check that `updateData` passes the block through and returns the store's result, and that `data` returns the store's flow. It should also check that reassigning `value` changes what `data` returns.